The generated view-binding classes, such as the one for TaskFragment, do their view lookups and click wiring through helper classes with unclear names (c.a.a_2 and c.a.b_2) and single-letter methods like a and b. No one can tell what a call does without opening the helper, and overloads that differ only by argument count are easy to mix up. These binders should instead use the ButterKnife library's own binding helpers, the same ones the rest of the project expects. Binding, click handling and the day-ordered view arrays must behave exactly as they do today.

Right now the TaskFragment binder calls b_2.b(source, id, description, Class) to look up typed fields such as coinCountTv and cashTv. It calls b_2.a(source, id, description) to get the plain views for the seven sign-day images and the earn-method view. It uses a second b_2.a overload, which takes an array, to build signClList, signCoinList, signTvList and signAwardTvList. Each click listener is an anonymous a_2 that overrides a(View) and forwards to target.viewClick. The other binders also use a four-argument b_2.a(view, id, description, Class) to cast a view they already found, for example cancelIv in the turntable dialog and bindWechatTv in the task list.

The trouble is that b_2.a covers three different jobs and is told apart only by its parameters, so anyone reading or editing these files has to work out which one is meant. ButterKnife's internal helpers have a separate, clearly named method for each job. I map them by signature, not by name. The three-argument lookup becomes Utils.findRequiredView, the typed lookup becomes findRequiredViewAsType, the cast of an existing view becomes castView, and the array builder becomes arrayOf. The a_2 listener becomes DebouncingOnClickListener, and its overridden method is renamed from a to doClick. Every listener body still just calls target.viewClick (or ViewClick or onClick in the other binders) with the view it receives.

I could keep the unclear helpers and only add comments, but that leaves the ambiguity in the calls themselves, and the binders would still differ from what ButterKnife expects. Adding a local wrapper with clearer names would copy what the library already provides. Using the library classes directly is the smallest change that makes each call clear on its own.

Some details need care. Each array is listed in order from day one to day seven, and TaskFragment indexes it by day and by position in awardCoins, so I must keep every element in place. signCoinList reuses the ids of the clickable day views. That is fine, because it is the same view found again, now typed as ImageView. DebouncingOnClickListener drops rapid repeat clicks. I assume a_2 did the same, but that needs a look, since any difference would change how double taps on the sign-in days behave. The unbind method and the fields that hold the views are not part of this swap, so I leave them alone. I still need to check that unbind detaches the same views that are stored here.

The same swap has to reach every other _ViewBinding class that imports c.a.a_2 or c.a.b_2, including TaskListFragment, DMWDialogFragment and TurntableTurnRedpacketDialog. I also need to confirm that the build actually depends on a ButterKnife version that includes butterknife.internal.Utils and DebouncingOnClickListener. Once nothing else imports the c.a helpers, they are probably unused and can be considered for removal, but I want to search the project before deleting them.

A test should inflate the fragment's layout, run the binder, and check three things. Every field must be non-null and of the right type. Each of the four arrays must hold seven entries whose ids run from the "one" id to the "seven" id in order. Clicking a sign-day view must call viewClick with that same view. It is also worth checking that a layout missing one of the ids makes binding fail, not leave a null field, since that is probably what the required-view lookups enforce.